Across the service/DAO code, BigDecimal arithmetic and checks rely on ad hoc zero objects, bare numeric rounding modes and magic type codes. This makes the intent hard to read. Replace them with named equivalents throughout, and keep the behaviour exactly as it is.

In the author-percentage validation, each pass of the loop over listaAutores builds a new BigDecimal(0). It uses it once to reject a percentage equal to zero before adding it to total. A null percentage is skipped before the check. The comparison uses compareTo, so a value like 0.00 also counts as zero. That matters, and I keep compareTo rather than switching to equals, which would let 0.00 through.

The fix is to compare against BigDecimal.ZERO and drop the local variable. The result is the same for every input, and the loop stops making a throwaway object on each pass. The sibling files get the same treatment: a local zero becomes BigDecimal.ZERO, porcento becomes BigDecimal.TEN, numeric rounding modes become named ROUND_ constants, and the literal 7 becomes TipoDados.DATE. A test should confirm that a zero percentage, at any scale, still throws the same message and that null percentages are still skipped.